When two people join the same movie session at nearly the same moment, one of them can silently vanish from the session's user list. The joiner may then carry an index that points at someone else's entry. The same lost-update problem can hit the "finished loading" flag. Joining also crashes for accounts that have no profile photo. In addition, the joiner's screen keeps listening to the session after it is closed. Joining and marking loaded should keep every user's entry intact, work without a photo, and stop listening once the screen goes away.

Right now joinSession reads the session document with a plain get, builds a User from the current Firebase user, appends it to the list from that snapshot, and writes the whole "user" array back with docRef.update. The joiner's id is taken as users.size() - 1 of that local list. finishLoading works the same way: it reads, flips finishedLoading on the entry at VarHolder.getUserId(), and writes the full array back. Then it attaches a snapshot listener and never keeps a handle to it.

Both paths are read-modify-write on a single array field with nothing to stop interleaving. If two joiners read the same snapshot, each appends itself and writes. The second write drops the first user, and both joiners compute the same index. The host's listener and ShowMoviesActivity rely on that index to find the user's own entry, so a collision corrupts later steps too. Separately, getPhotoUrl() returns null for accounts without a photo, and calling toString() on it crashes.

I'll wrap both operations in db.runTransaction. Inside the transaction I read via transaction.get(docRef), append or update the entry, and write with transaction.update. Firestore retries the function if the document changed underneath, so each retry sees the current list and the final index reflects what was committed. I considered FieldValue.arrayUnion for the join, but it doesn't give me the resulting index, and it can't modify a nested field of one element for finishLoading, so a transaction is the fit here. The function returns the FirebaseSessionObject it wrote. The success listener then derives the user id from session.getUser().size() - 1 and reads the watch region from that same object. A missing document returns null from the transaction, and I handle that in onSuccess by calling sessionNotFound. That call can't happen inside apply, since apply may run more than once and shouldn't touch UI. sessionId doesn't have to be final for the anonymous class, since it is already effectively final.

For the photo I store null when getPhotoUrl() is null. The host side in WaitForOthersAsHostActivity gets the same guard. For the listener, I keep the ListenerRegistration returned by addSnapshotListener in a field and remove it in onDestroy, with a null check because the transaction may not have succeeded yet. WaitForOthersAsHostActivity and WhatYouLikedActivity get the same treatment, and ShowMoviesActivity's liked/disliked upload moves to a transaction for the same lost-update reason.

Edge cases: finishLoading still indexes by VarHolder.getUserId(), and that index is only right if entries are never removed or reordered. That holds as far as I know, but the other writers probably deserve a look. The transaction's failure path has no listener attached here, so a failed join just leaves the status text unchanged. That's worth noticing, though I'm not expanding scope now. Because apply may rerun, it must stay free of side effects beyond the transaction writes. Building the User inside it is fine.

A test should run two joins concurrently against the emulator. Afterward it should confirm both users are present and that the two computed ids are distinct and match their array positions. It should also check that concurrent finishLoading calls each leave their own flag true, that a user with no photo joins without crashing and ends up with a null photoURL, and that no snapshot events reach the activity after onDestroy.